The hand-maintained view-binding classes extend a listener named `DebouncingClickListener` from `butterknife.internal`. That name does not match the ButterKnife debouncing listener, `DebouncingOnClickListener`. The bindings should use the library's real class so they compile against it and keep dropping rapid repeat taps on these screens.

In this policy fragment binding, both `tv_user_agreement` and `tv_privacy_policy` get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The same name shows up in the bindings for login, add-device, dialogs and other screens. Some of those also call `Utils.f`, `Utils.e` and `Utils.c`, which are probably not ButterKnife's names either. I want every one of these to use `DebouncingOnClickListener`, the debouncing base class ButterKnife ships. It has the same `doClick(View)` shape, so the overrides stay as they are.

I'm renaming at each use site rather than adding a local subclass under the old name, because a local shim would hide the mismatch and drift from the library. Every import, every `new` expression and every comment that names the listener has to change, including files beyond this one. For the other bindings I'll also map the short `Utils` calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. A check should confirm that each binding compiles, and that a fast double tap on either policy link calls `onViewClicked` only once.